The matches jobs tests cover the list and live views but not the map flow. That flow starts from the matches screen with the map mode toggle. Tapping a facility pin there opens a sheet listing that facility's matches. Tapping a match in the sheet should close the sheet and open that match's detail screen for the right match. Nothing guards this path today, so a regression would go unnoticed. Add an instrumented test for it.

The test class already drives the app through `host`. It uses `host.open`, `host.find` for fragments, `waitFor` for polling and `row` to locate a labelled row in a view. The map path is hard to reach in a test because Play Services' map probably can't load in this environment. `MapFragment.onMapReady` then never runs, and its closing signal never reaches the view model. Without that signal I expect `MapVM.mapState` to stay empty, so no pins exist to tap.

Rather than add hooks to production code, I'll reproduce what `onMapReady` ends with. That means emitting `Unit` into `MapVM.filterInputs` after switching to map mode with `ivMode`. Then I wait until `mapState` holds a `PinData` and walk its list for the `PinItem` whose match id is 7005. For that pin I build a `BasicMarker` and pass it to `FocusListener(map, 1).onClusterItemClick`. That is the same entry the cluster manager would call on a real tap. It keeps the test on the real click path instead of opening `MatchBottomSheet` directly. The casts on `getViewModel()` and the list elements are needed because those are not typed here. What the second constructor argument of `FocusListener` means is unclear to me, and it still needs a look.

Then I wait for the sheet to show a "Riverside FC" row and click it. The test should pin down two things. First, the sheet is dismissed and `SingleMatchFragment` is shown. Second, its `EXTRA_DATA` argument is 7005, so the tapped pin's match is the one that opens. This relies on the fixture data containing match 7005 at a facility with a Riverside FC entry, which I should confirm.